The car detail screen has no way to show a car's variants. Users want a bottom sheet that lists each variant with its name and price, so they can compare the options of a car without leaving the page they are on.

CarViewModel holds a car's data, including its subMenu list, but it has no notion of a variant and no hook that connects it to a bottom sheet. The new VariantListAdapter needs a row type exposing getName and getPrice. I am nesting that type in CarViewModel as a static Variant class because variants belong to a car, and a separate top-level model would add a file for two string fields. I am also adding a setter, oddly named BottomSheet, that stores an OnBottomSheetCall listener. The listener is meant to fetch a car's matching and other variants.

I am marking the listener transient so it is not serialized with the view model. Name and price are plain strings, and they could be null. The sheet's caller and the listener interface still need a check to confirm they agree with this. A test should confirm that the adapter binds name and price to the right text views.